The SignUp screen relies on bare literals: the country-picker result is matched by the number 3, and the hash-key lookup hardcodes the package name "com.lrs_randds". These are easy to get out of sync with the code that launches the picker or with the app's real package. Replace them with the shared named values so the screen stays correct when those change.

Right now onActivityResult in SignUp handles the country picker result with a check against requestCode == 3. It then reads "countryname" and "countrycode" from the intent. generateHashkey asks the PackageManager for signatures using the string "com.lrs_randds". Both are magic values. If the request code used by startActivityForResult changes, or if the application id changes, say per build variant, the result branch silently stops matching, or getPackageInfo throws and the catch hides it. The same cleanup is happening in SignIn and SignupStep2, where input-type, IME and filter integers become framework constants.

I'll compare against countrycode_Requestcode and pass PACKAGE. I need to check that countrycode_Requestcode is the exact value used when launching the picker, probably still 3, so the behaviour stays the same. I also need to check that PACKAGE resolves to the real package. Deriving the name with getPackageName() would be an option, but keeping one named constant matches the rest of the cleanup. A test should confirm that the picker result still fills in the country code.